Several Robolectric tests each look up the registered stub client themselves. They read the saved token out of the app's shared preferences and then index the backend stub's client map with it. Some pass "" as the default and some pass null. Some use the literal "token" instead of Constants.kTOKEN_KEY. This duplication is brittle and noisy. I want one shared way for tests to get "the client the app registered as", used consistently in every test.

Today Backend.registered() launches InitializerActivity and waits until the stub's clients map contains the value stored under the literal "token" key. InitializerActivityTest reads the token from shared preferences with Constants.kTOKEN_KEY and a null default, then asserts containsKey and awaits regId. Another test does the same with RuntimeEnvironment's application. MisRecargasActivityTest repeats it again with "" as the default. Each copy encodes the same knowledge: which preferences file, which key, and how the stub indexes clients.

I'll put a static helper on Backend that reads the token with Constants.kPREFERENCES and Constants.kTOKEN_KEY from the Robolectric application and returns the matching client, or null. registered() can then just await client() != null. Reading through the application rather than through the launched activity makes the helper usable before or after any activity exists. Using "" as the default means an unsaved token probably just misses the map, though I should confirm how the stub's clients map treats that lookup. stub() must still be called first in registered(), so that the configured server points at the stub before the activity starts.

In the welcome test, assertNotNull(client) replaces the containsKey check, and the await on regId keeps working on the captured reference. In the notification test the client is fetched right after registered(), before the second activity is built. That is fine because registration has already completed. I'm also tidying some unrelated duplication elsewhere while I'm in there.